The auth screens no longer compile against the current design-system components. The parameter names for `EmptyStateLargeView` and `YmAlertDialog` have changed. The call sites need to use the new names so the module builds again, and the waiting, success and allow-access UI should look and behave exactly as before.

In `WaitingState`, `EmptyStateLargeView` is called with `picture`, `description`, `primaryButtonText` and `onPrimaryButtonClick`. The component's current signature probably takes `painter`, `subtitle`, `actionName` and `onActionClick`. That is a rename only, so each argument maps one-to-one. The pending icon, the waiting title and subtitle strings, the action label and `onBack` all pass through unchanged. I keep named arguments instead of switching to positional ones, because named arguments keep the mapping readable and guard against the parameter order differing.

The same migration is needed in the other callers. `SuccessNoticesScreen` passes `icon` where the parameter is now `painter`. The allow-access dialog uses old `YmAlertDialog` names, which become `dialogTitle`, `dialogText`, `positiveButtonLabel`, `negativeButtonLabel`, `isPositiveActionAlert`, `onPositiveClick`, `onNegativeClick` and `onDismissRequest`. Any other uses of these components still need a look. Nothing here needs new behaviour, so a clean compile is the main check. A screenshot or UI test would confirm the texts and that the action still calls `onBack`.